The enter-draw test clicks the +10 card in the entry sheet and checks that the count goes from 1 to 11. A click through performClick works even on a view with no size, though, so the test would still pass if the card collapsed to zero height and a real user couldn't tap it. The test should also prove that the card is laid out with room to be tapped.

Right now the test opens the sheet and reads the EditText, which starts at "1". It calls performClick on R.id.button3, expects "11", then goes on to button2. Nothing waits for layout. performClick calls the click listener directly, so the test only proves the listener is wired up, not that the card takes up space on screen. A layout regression that left the +10 card at zero height would pass quietly.

I'll make the check by advancing Robolectric's main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor. That lets pending layout and any sheet animation or posted work run. Then I'll assert that button3's height is greater than zero before clicking it. I don't want to assert an exact pixel height, because that would tie the test to resources and density. Height above zero is enough to say the card has its place. Checking visibility alone wouldn't work: a view can be VISIBLE with zero size. I'll keep the existing click-and-count assertions as they are. Only the test file changes, with imports for Looper, Duration, assertTrue and shadowOf.